Several screens in the purchase flow call library objects through short, unclear method names, such as single letters on the dialog builder, fragment manager and transaction, and the data binding. These names do not match the public APIs of those libraries. The code is hard to read and review, and probably does not build cleanly against the real library artifacts. I want the purchase screen's date display, delete-purchase dialog, full-screen image preview, image picker sheet and back handling to use the libraries' documented calls. The visible behaviour should stay exactly as it is today.

In this activity, several calls go through names I can't map to any public API. bindPurchase formats the created date through purchase.getcAt().r(). showDiscardDialog builds a MaterialDialog.Builder and then calls G, m, J, f, B, A, u and F on it. showImageFullScreen calls i, h, c and j on the fragment manager and its transaction. showImagePicker hands sheetBinding.m() to the bottom sheet. onBackPressed checks fragmentManager.c0() and calls I0(). The Javadoc above showImageFullScreen also mentions c0(). The intent behind each call is clear from context, but the names themselves say nothing.

The cause is simply that these call sites don't use the libraries' documented method names. The same builder already calls typeface(...) with a readable name, so the readable API is clearly what these objects offer. From the argument types and order I can pin down each mapping. On the builder, G becomes title, m becomes iconRes, J becomes titleColorRes, f becomes content, B becomes positiveText, A becomes onPositive, u becomes negativeText and F becomes show. The callback is already written as a SingleButtonCallback with onClick. The transaction calls become beginTransaction, addToBackStack, add and commit. The binding's root view comes from getRoot(). The back-stack check uses getBackStackEntryCount and popBackStack. The Firestore timestamp becomes a Date through toDate().

I'd rather rename each call directly than put a small adapter layer over the odd names. An adapter would keep the unclear names alive and add code nobody needs. The dialog code in the supplier detail fragment and the label delete listener is being moved to the same MaterialDialog.Builder names. The item screen is getting the same treatment for Snackbar.show and FieldValue.delete. Matching those keeps the project consistent, and imports there change along with it.

Behaviour has to stay identical, so I want to keep the call order and the choice of operations. The preview must still be added with add, not replace, so it overlays fragment_container. It still goes onto the back stack under "ImageFullScreenFragment", and commit stays a plain commit. In onBackPressed, popBackStack is asynchronous, and showImagePicker runs right after it. That is the same ordering as today, so the sheet reopens as before. When the entry count is zero, the code still falls through to super.onBackPressed(). The date pattern "dd/MMM/yy" stays as it is. The null check on geteDate() also stays.

A few spots still need a look. The expiry date branch still calls geteDate().r(). The landscape path calls o0 on BottomSheetBehavior. Both have the same kind of unclear name, and I should check what they resolve to. I'll also fix the Javadoc so it refers to getBackStackEntryCount instead of c0. Other files in the project probably have similar call sites that need the same pass.

A test should cover several things. The discard dialog should show the delete_purchase title, the message, the Delete and Cancel buttons, and the icon. The positive button should dismiss the dialog and then run the delete path. The text in totalText should be the created date formatted as dd/MMM/yy. Opening a preview should leave one back-stack entry, and a back press should pop it and reopen the image sheet. With an empty back stack, a back press should close the screen. The image picker sheet should show the inflated binding's root view.